The report tests repeat the same boilerplate to show a report fragment made by its own factory. They build a bare FragmentActivity, add the fragment to the content view, and commit it. IncomeReportsTest inlines this in the cost-page test, and StaffCategoryReportsTest keeps its own private copy. This setup belongs with the other shared report-test helpers, so each test only says which page it shows and what it checks.

Today, theCostPagesFactoryMakesTheCostPage in IncomeReportsTest builds a FragmentActivity through Robolectric.buildActivity(...).setup(). It adds the fragment from StoreExpenditureStatisticsFragment.newInstance("2001", null) into android.R.id.content with commitNow and then reads getView(). StaffCategoryReportsTest has a private static shown(Fragment) that does exactly the same thing. ReportPages already collects shared helpers such as open, page, pager and legendRow. So I move shown into ReportPages as a public static method rather than copying it a third time or making one test class depend on another. I keep the body unchanged so both callers behave as before, with commitNow still making the view available synchronously.

After the move, IncomeReportsTest and StaffCategoryReportsTest statically import ReportPages.shown. The Robolectric and FragmentActivity imports become unused in both. The Fragment import also goes from IncomeReportsTest, and ReportPages needs to import Fragment. StaffCategoryReportsTest still uses Fragment, so it keeps that import. I also put its staff fragment imports into alphabetical order while I'm there. The assertions stay the same: the cost list gets an adapter and its first legend row reads "耗材|50.00". Running both test classes should confirm the shared helper behaves identically.